The base activity has fallen out of step with the classes it depends on. The user state, the reminder and recording managers, the messaging manager, the one-shot popup wrapper, the cast popup types, the store's reminder and recording substates, and the guest-mode and remote-control entry points all expose different members now. The activity no longer builds against them. It needs to work with their current members while keeping its behaviour. That covers the send-to-STB setting lookup, the options menu, guest-mode exit, polling restarts on resume, reminder and recording store handling, the clock error dialog and the PIN flows for cast errors.

Today the activity calls `getDeviceId()` and `getProfile()` on the user state. It asks the settings repository whether guest mode is available. It leaves guest mode through a guest-mode controller, and in `restartPolling` it relies on `isPollingEnabled()`, `lastPollDate`, `pollingDisposable` and `pollingState.reset()` on three managers. It also reads `hasBeenHandled`/`content` on the popup event and casts store substates to `ReminderStateValue`/`RecordingStateValue`. None of these match the current collaborators. For example, the reminder manager now keeps `lastFiredAt` and holds `ReminderRequest.Reminder` items. The user state offers accessor-style methods such as `householdId()`, so the profile lookups probably follow that pattern as `profileId()` and `activeProfile()`.

I want the smallest rewiring that keeps each block's intent. The messaging block still checks whether the manager is configured, compares the last poll time with its interval, disposes, and restarts at 0. The reminder block still restarts without disposing first, which its comment states. The reminder check becomes `isSettingsAvailable()`, with `lastFiredAt` and `getPollingInterval3()`, and the restart goes through `schedulePolling(0)`. The recording manager no longer carries a profile source, so I read the active profile from its store's user state. Its reset becomes clearing `mPendingState`, and the null check on `mDisposable` stays.

The store subscriptions change shape. The reminder substate now carries `showReminderDialogById`, so the filter tests that for null. The handler calls `showReminderFor` with the id and then dispatches `showReminderById(null)`. The recording subscription still shows nothing and only dispatches `showRecordingById(null)`. I cast each selected substate explicitly to `ReminderState`, `RecordingState` or `ErrorState`, because the `AppStateValue` fields are probably declared more loosely. The player's pending-reminder path now works on `ReminderRequest.Reminder` and calls `showReminderPopup`. The old value-class imports go away.

Guest-mode exit, from the menu and from `onStop`, becomes `getLoginPresenter().performLogout(this, true).subscribe()`. It stays fire-and-forget, as the comment says. Since I subscribe with no error consumer, a failure probably lands in the global Rx handler, and that needs a look. The menu's guest-mode visibility now comes from `getAppConfiguration().isGuestMode()`. Hiding remote control on Wi-Fi becomes `getRemoteDeviceView().dismissDialog()`. The clock error message comes from `buildClockErrorMessage(date)`, and `date` still has to be non-null there.

The cast popup types are the riskiest part. The fields I now read have names I find unclear for their role. `PopupText.message` goes where a channel id is expected, `timeoutMillis` becomes `EXTRA_POSITION`, `subtitle` becomes the recording or event id, and `title` becomes the channel. I need to confirm in those classes that each field really holds that value. `onActivityResult` rebuilds the intent extras into the same calls, so a wrong mapping would break the PIN retry quietly. The start and end time extras stay as they are.

Tests should pin down several things. In `restartPolling`, each manager restarts only when its poll is overdue, and the recording path disposes `mDisposable` and clears `mPendingState` first. A popup event yields its value once and null after that. A reminder id in the store leads to one dialog and a cleared id, but only while the activity is not finishing. Stopping in the background while in guest mode starts a logout. The cast-error and scheduled-popup intents carry the extras that `onActivityResult` reads back.